The form validator wrapper exposes the same two kinds of rule under many interchangeable names (add, addCheck, addCheckRule, addCustomRule, addRule, addPattern, addRegexRule), and addRule is overloaded for both patterns and predicate checks. Screens use these names inconsistently, which makes the code hard to read. The goal is one clear name per kind of rule, used the same way on every screen.

Today the Validator wrapper forwards everything to two underlying operations. One is a text-pattern rule, reachable as addPatternRule, addRegexRule, add, addPattern and addRule. The other is a predicate rule on a view, reachable as addCheckRule, add, addCheck, addCustomRule and addRule. Because add and addRule are overloaded across both kinds, a call like validator.addRule(binding.totalAreaEdit, "...", msg) only picks the pattern path by argument type. The reader has to work out which kind of rule it is. I want addPatternRule to be the only name for pattern rules and addRule the only name for predicate rules, and I plan to drop the aliases rather than deprecate them.

Removing the aliases means every caller has to move over. In this screen, the three non-empty pattern rules on totalAreaEdit, rentEdit and descEdit become addPatternRule. The lambda rule checkGreaterThanZero already uses addRule and keeps that name. The same rename is needed in the rent, contacts, bank, warehouse and reservation screens, and probably others, and the build will flag any I miss. Rule order per field has to stay as it is, so rentEdit still checks non-empty before greater-than-zero. The addRule that takes a predicate still has to exist, and I still need to check how it handles views that are not TextViews. A test should confirm that the regex rejects empty and all-blank input and that both rules on one field still fire.